The SplashActivity test for a signed-in email user is fragile. It drains the started-service queue with an empty busy loop. It then requires EvrevioService to be the very next service started by the second splash launch. If another service starts first, or the order changes, the test fails for no real reason. It should only check that EvrevioService was started.

Right now the test empties Robolectric's started-service queue with `while (app.getNextStartedService() != null) ;`. That empty-body loop is easy to misread. Once the second SplashActivity is set up, it asserts that `peekNextStartedService()` points at EvrevioService. This ties the test to start order. If the splash flow, or something it triggers, starts any other service before EvrevioService, the assertion fails even though the behaviour we care about is correct.

I'll replace the loop with `ShadowApplication.clearStartedServices()`, which says the intent directly. Then I'll check `getAllStartedServices()` for any intent whose component class name equals EvrevioService's, using anyMatch. Clearing first still matters. Without it, a service started during `Accounts.signedIn()` could satisfy the check, and the test would no longer prove that the second launch started the service. The activity assertions that follow keep using `peekNextStartedActivity` and stay as they are.